Several places in the menu canvas code add noise that hides what they actually do. Strip-step reads and writes on enemy illustrations cast `charInfo` down to `GameCharInfo_Woman` before calling `SetStripStep` or `GetStripStep`. The game-over screen keeps a local index that is always zero. The same kind of clutter appears elsewhere in the project: pointless casts and temporaries. The code should say directly what it does, with no change in behaviour. Strip steps, the gallery image and the game-over screen must look and act exactly as they do now.

In the menu canvas, the story-mode advance, the difficulty-mode advance and the gallery paint all reach an enemy illustration through `CharacterManager.enemyIllust[thema][id].charInfo`. Each time, the code casts to `GameCharInfo_Woman` before calling `SetStripStep` or `GetStripStep`. The cast adds nothing the call needs, provided the declared type of `charInfo` exposes those two methods. Before I drop it, I need to confirm that the declared type offers them with the same signatures, a byte argument for the setter and an int-compatible return for the getter. If it doesn't, the compiler will tell me straight away.

There is also a behavioural point to think through. A checked downcast throws if some entry in `enemyIllust` holds a `charInfo` of a different subclass. Without the cast, such an entry would quietly go through whatever that subclass does with strip steps. That is probably not reachable, since these tables index enemy characters only, but it still needs a look at how `enemyIllust` is filled. The aim is to leave observable behaviour for the real data unchanged, not to widen what is accepted.

In `drawCanvas_19Over`, `id` is set to 0 and never reassigned. It only indexes `Applet.imgTemp`, so using 0 directly draws the same image at the same place. The fill, colour and font calls around it stay as they are.

The other files get the same treatment, and each needs the same care to keep values identical. The `View_Gallery` strip-step reads lose the same cast. In `GameMain`, the `res` temporary goes, and the coin split in `MakeCoinsScene` no longer needs its long arithmetic, because the quotient times the divisor can never exceed `plusCnt`. The banner-height expressions drop an inner int cast, which matters only if the subtraction could be fractional, and it probably can't be. The colour constants passed as long in `WomanHideHeart` sign-extend to the same value whether the cast is written or not. There is no new logic to test here. What a check should confirm is that strip steps increment and reach `STRIP_MAXNUM_NORMAL[themaId]` as before. It should also confirm that the gallery shows the same strip stage and that coin counts from `MakeCoinsScene` are unchanged for a few sample amounts.